Ids the server sends as large JSON numbers come out wrong in the String field. Anything beyond what a double can hold exactly gets rounded, or clamped when it overflows a long. Numeric ids that are whole numbers should come through exactly, digit for digit. Non-integral values should stay unchanged.

When the token is a number, IntStringTypeAdapter reads it as text, parses it with Double.parseDouble and, if the value is whole and finite, returns String.valueOf((long) value). A double keeps only about 53 bits of mantissa, so a 19-digit id loses its low digits. The long cast also saturates anything past Long.MAX_VALUE. An id like 12345678901234567891 therefore becomes a different number. Formats like 1.0 or 1e3 have to keep collapsing to "1" and "1000", which is why the double was there at all.

Parsing into BigDecimal keeps every digit and understands exponent notation. Then toBigIntegerExact gives the exact integer text, and it throws ArithmeticException on any nonzero fractional part. I'll catch that exception together with NumberFormatException so the code still falls back to the raw string. Tests should cover a 19–20 digit id, a value past the long range, "1.0", "1e3" and "1.5".